The news list view model has misleading names and types. Its ResourceProvider is stored in a field named as if it were a logger, and the job that tracks loading uses a wrapper type from the project's own concurrent package rather than the standard coroutine Job. Field names and types should say what they hold, so the class reads correctly and fits the coroutine code around it.

Today NewsListViewModel takes a ResourceProvider in its constructor and assigns it to a public final field called logger. Nothing about the value is a logger, so every caller that reads logger to fetch strings or resources is misled. The loadJob field is typed as LaunchedJob from the concurrent package, while the file already imports kotlinx.coroutines.Job and CoroutineUtils. That suggests the load is started through the coroutine helpers, and the wrapper type probably adds nothing.

I'll rename the field to resourceProvider to match the constructor parameter, and retype loadJob as Job. Then the LaunchedJob import has no use and gets replaced. The file already imports Job, so the result is a duplicate import; that should be collapsed to one. Because both fields are public, any other class that reads newsListViewModel.logger or treats loadJob as a LaunchedJob has to change too. Any cancel or isActive calls on loadJob need a look to confirm they map onto Job. Behaviour should not change. A test only needs to confirm that starting a new load still cancels the previous one and that resource lookups still work.